The DAO implementation classes override adapter methods with single-letter names such as c(), which tell a reader nothing about what the method returns or when it runs. We want these overrides to carry meaningful names so the persistence code is readable and matches the adapter base classes it extends.

In ScrapeRunDao_Impl, both the EntityInsertionAdapter and the EntityDeletionOrUpdateAdapter override a method named c() that returns the SQL string: the INSERT OR ABORT with nullif(?, 0) for scrapeRunUid, and the UPDATE OR ABORT keyed on scrapeRunUid. The name hides its purpose. I am renaming the override to createQuery() and leaving the SQL text and the comments as they are. The sibling DAOs get the same rename, and some of them also get bind(), bindLong() and the transaction calls. So this is a sweep across files, not a local tweak.

The override only holds if the base classes declare createQuery(). I still need to check that, and probably also any bind override in this file that still uses a short name. Otherwise @Override breaks the build. A test should insert a ScrapeRun with uid 0 and confirm that a key gets assigned. It should also update an existing row to show that both statements are still picked up.